Opening a saved donut by typing its name breaks if the named file is not a donut file. For example, typing "DonutList.txt", the app's own list of saved names, can crash the screen instead of showing the usual "File open error. Try again." message. The open, delete and recent-donut paths also open files and never close them, so file handles leak on every use. Any file that is not a valid donut should be refused with the same toast a missing file gets. Every file these screens open should be closed once it has been read or checked.

In OpenExistDonut, openFromFile and its external-storage counterpart read the whole file with a BufferedReader. They join the lines with no separator and split the text into a start date and an end date. They then store both under "Dates" and set fileOpenedCorrectly. The only catch is for IOException. A file with nothing to split, such as the name list, an empty file or anything else without the separator, leaves the split array too short. Indexing its second element then throws ArrayIndexOutOfBoundsException, which nothing catches. The typed name is only checked for being blank or containing '/', so the app's own bookkeeping files can be reached this way. Separately, the readers in the open, delete-confirm and list-scanning code are never closed. Neither is the FileInputStream that the recent-file and delete code opens only to prove the file exists before deleting it.

For the bad-format case, I'll widen both catch clauses to IOException | ArrayIndexOutOfBoundsException. I could check the array length and branch instead. But the wanted message is the same toast, and the indexing already sits inside the try that produces it. Catching keeps a single failure path and leaves fileOpenedCorrectly false. The indexing probably happens before the preferences are committed, so a refused file should leave the stored dates untouched. The comment on openFromFile should then say that a file not in the expected form is also refused. The same pattern exists in Main and DonutList, so those need the same catch and the same closing.

For the leaks, I'll call close() on each reader right after its read loop, while still inside the try. For the existence-check streams, I'll close fIn before deleteFile or File.delete runs. Deleting a file that this code still holds open is at best untidy. Config does not yet use try-with-resources for its output streams. Restructuring every reader here that way would mean re-indenting large blocks around the dialog-building code. So I'm keeping the explicit close, which is the narrower edit. Nothing changes for a well-formed donut file; the reads and stores are the same.

SaveDonut should refuse DonutList.txt and RecentDonut.txt as donut names so users cannot overwrite the app's own files. That doesn't fix files that already exist under those names, so the open path still needs to be robust. The test should drive the open screen with "DonutList.txt" after saving a couple of donuts. It should expect "File open error. Try again.", alongside the existing blank, slash and missing-file cases. That pins down that a wrongly formed file gives a toast rather than a crash.